ArrayBase exposes an in-place array reversal under the name clearAll. That reads as if it wipes the array, while Java's Array.Clear-style helpers sit right beside it. Callers such as the reverse scan passes in BarcodeScanHelper should state plainly that they reverse, and the misleading name should go away.

In BarcodeScanHelper, the backward scan copies the pixel line with Arrays.copyOf and passes the copy through ArrayBase.clearAll before splitRuns and collectSegments. The comment and the endpoint swap in fitEndpointsScaled only make sense if that copy is reversed, and it is: clearAll just calls reverseAll. So the behaviour is right and only the name is wrong. But a reader who sees clearAll next to the real Array.Clear helpers could well "fix" these calls into a wipe.

ArrayBase already has reverse, which also delegates to reverseAll. I'll switch both reverse-pass sites in this file to it, then delete clearAll so the misleading name can't come back, and give reverse the Array.Reverse doc comment. Removing clearAll means every other caller has to move too: the pharmacode encoder, the MSI checksum, the DataBar checksum, the binarizer, the region fill, the locator and the processor. Behaviour should not change. A test should still pin down that the backward candidates map to the same positions on the original line, and that the caller's pixels array is left untouched.